Several click, touch and media-player listener classes begin each switch branch with a local assignment from BookActivity.DEFAULT_POSITION or ChildExerciseFragment.DEFAULT_INDEX. The value is never used. These dead locals clutter the handlers, trigger unused-variable warnings and hide what each branch really does. Remove them without changing any behavior, so the listeners are easier to read and review.

In BookClickListener, every case starts with a line like "int i2 = BookActivity.DEFAULT_POSITION". This holds for cases 0 through 4 and the default. Nothing later in the branch reads that local. The branch then calls Intrinsics.checkNotNullParameter on bookActivity and goes on to finish, toggleVideo, pauseVideo, setShowTranslation or the binding visibility toggles. The same unused reads sit in TouchConsumer, BookCompletionListener, BookErrorListener and MediaPreparedHandler, so I'll clear them all in one pass instead of fixing one class and leaving the pattern elsewhere.

Removing the assignments is the right fix. Suppressing the warnings or renaming the locals would keep meaningless noise around. If DEFAULT_POSITION and DEFAULT_INDEX are compile-time constants, the reads have no side effects. If either is a plain static field, reading it could force class initialization, but every branch here outside TouchConsumer already works with a live BookActivity or ChildExerciseFragment, so that class is loaded anyway. I should confirm that both constants are still referenced somewhere else before wondering whether they can go too. That is a separate step.

The null checks, the early returns, and TouchConsumer's true/false results must stay untouched. A test should cover each mode of each listener and confirm the same observable effects as before: the activity finishing, toggles flipping, and touch consumption per mode.